Several presenters import the navigator under the misleading alias AppContextHolder, so calls that open screens look like they go through an app-context holder. Readers should see the real class name, Navigator, wherever navigation happens, so the code is easier to follow and search.

Right now ExperiencePresenter imports app.navigation.Navigator as AppContextHolder and calls AppContextHolder.getInstance().startActivity3(...) to open InputExperienceActivity with a bundle and request code 1200. ProfilePrivacyPresenter and NetworkingPresenter use the same alias. The behaviour is correct; the problem is the name. It hides that these are navigator calls, makes a search for Navigator miss them, and in ProfilePrivacyPresenter even feeds a local variable called appContext and a comment about the "shared app context".

The fix I want is to drop the alias and use Navigator directly, changing only the name at each call site and leaving the bundles, extras and request codes alone. I am not adding a new typealias or wrapper, because that would just move the confusion somewhere else. Any other file that still uses the alias needs a look, as it will no longer compile once its import changes. There is no behaviour to test. A successful build is the check, and a grep for AppContextHolder should come back empty.